The activity's field `treeView` holds the root `TreeNode` of the catalog, not a view. The response listener also names its local `AndroidTreeView` `treeView` right beside `activity.treeView`, which is confusing. The field should be renamed to say what it holds, and behaviour should not change.

The activity keeps a `TreeNode` field built with `TreeNode.root()`. `loadCatalog` recreates it if it is null. The catalog response listener adds category children to this field and then passes it as the root to a new `AndroidTreeView`, which it also names `treeView`. So one line reads `new AndroidTreeView(activity, activity.treeView)` into a local called `treeView`, and the field's name suggests it is the view widget. That misreading is easy to make when someone touches the tree code.

I'm going with `rootNode` because it names both the type and the role. The local `AndroidTreeView` can keep the name `treeView`. This is a plain rename, so every reference has to move together. In the activity, that means the declaration and the null-check in `loadCatalog`. In the listener, it means `addItems`, the `AndroidTreeView` constructor argument, and `addChild` in the label helper. I'd still search the rest of the project for other `activity.treeView` uses, since the field has package access. Nothing about behaviour changes, so compiling and a quick manual catalog load are enough of a check.